The merchant-onboarding request wrapper does not build. Every request method returns from its inner block through a label that matches nothing, and the comment at the top refers to names the code does not use. On top of that, the "modify merchant" submission is typed as if it replied like a new-merchant submission. The server's reply to an update should be read only for its common business code. The wrapper needs to compile, its comment should name what the code actually calls, and the update call should expose the reply type callers really get.

Every method in AddMerImpl has the same shape. It seeds Flowable.just("") and flatMaps the seed away. Inside the block it builds a RequestService from HttpEngine, calls the matching endpoint with the caller's url and, except in requestNoticeInfo, its request model, and composes RxSchedulersHelper.io_main(). Each block leaves through return@A. No lambda here carries a label A, though, and the only enclosing lambda is the one passed to flatMap. Kotlin cannot resolve that label, so none of these methods compile. The opening comment has the same problem: it talks about a seed "passed to l" and a block "given to A", which match nothing in the code. Where those names came from is unclear. What matters is that the comment should say just and flatMap.

The smallest fix is to point each return at the implicit label, return@flatMap. I could drop the labelled returns and let each lambda end on the expression, which is more idiomatic. But the file's shape is uniform, and its comments lean on that sameness. Keeping the explicit return with a valid label keeps the change mechanical and easy to check, method by method. I also want to leave the just("").flatMap pattern alone. It rebuilds the service on every call, so HttpEngine configuration changes take effect on the next request, and the comments call that out.

The second problem is addMerCommitModify. Today it and addMerCommit both take AddMerCommitReqModel and both return Flowable<FirstAddMerRepModel>. The only thing that tells them apart is which service method they call. The update endpoint's reply should be read for its business code, so the method should return Flowable<PublicBaseRepModel>. That means importing PublicBaseRepModel here and changing the RequestService.addMerCommitModify declaration to the same type. If the two disagree, the flatMap block returns the wrong Publisher type and the file still fails to compile. The request model stays AddMerCommitReqModel, as the service's own comment says a modify commit reuses it unchanged. The comment inside addMerCommitModify needs rewording too, because it currently says both calls return FirstAddMerRepModel.

The other methods keep their current return types, including addMerCommit, which still returns FirstAddMerRepModel. I won't touch the quirks the comments already document. The misleading parameter name in updateMerchantTypeData stays. So does the totalDetail3/total3Detail naming mismatch, and so does the shared IsOpenSDKReqModel used by isOpenSdk and queryDetails. Renaming any of them would touch callers for no gain in this task.

What else needs a look is every caller of AddMerImpl.addMerCommitModify. Any subscriber typed on FirstAddMerRepModel, or reading fields that only that model has, will stop compiling or will need to read the business code from PublicBaseRepModel instead. The new image-upload and commitment-letter screens work with both FirstAddMerRepModel and PublicBaseRepModel, so I should check which one each screen expects from the modify path. I'm not assuming the existing screens already match. Any mock or fake of RequestService also has to follow the new signature.

For tests, the first check is simply that this file and RequestService compile. Beyond that, a test with a stubbed RequestService should confirm three things. A representative method emits exactly the stubbed service's value, which shows the labelled return passes the inner Flowable through. The url argument reaches the service unchanged. And addMerCommitModify emits a PublicBaseRepModel whose business code callers can read, while addMerCommit still emits FirstAddMerRepModel from its own endpoint. I also want a case proving the two commit calls reach different service methods, since the compiler cannot catch a mix-up between them.